In the group ownership picker, the members tab is built using the placeholder-style names `fragment2` and `tabName2`. These names say nothing about what the values are, which makes the tab setup harder to read and maintain. The variables should have descriptive names, with no change in behavior.

Right now the last tab is a member picker made by `EntityPickMemberForMembersFragment.createForMember` from `groupId`, given `onTransfer` as its selection listener, and labeled with `R.string.group_members` formatted with the group type. It is stored in `fragment2`, and its label is stored in `tabName2`. The numeric suffixes only make sense next to the earlier `fragment` and `tabName` in the loop above. Out of that context, a reader has to trace the call to know these are the members tab.

I am renaming them to `membersFragment` and `membersTabName`. The same arguments, listener and `list.add(Tab(...))` order stay in place, so the tab array and its order do not change. This is a purely local rename inside one function, so no callers are affected. No new test is needed beyond checking that the picker still shows the members tab and that the transfer still fires on selection.